The splash/navigation activity behind "/jump/navigation" does not build against the libraries the project actually uses. Its imports and calls use short, unclear names such as a_2, e_2, k, f_2 and d.a.p, which are not the public API of EventBus, RxPermissions, RxJava or the util library. It also calls a preference accessor and imports an app config class that no longer exist under those names. The screen should build cleanly and keep its current behaviour: deep-link forwarding, the permission check, the ad countdown text and first-launch routing to the guide. Then it can be covered by Robolectric tests.

Today the activity does several things, and each one is written against an unclear name. For a browser deep link it builds a URL string and hands it to e_2.a().b(...). If MainActivity is already in the stack, which it checks with a_2.a(MainActivity.class), it finishes. The skip button subscribes through an f_2 consumer. checkPermissions gets a k from getRxPermission(), calls d(...) with three permissions, and reads a boolean field b on each result. The tick callback rounds milliseconds to seconds through e.d.a_2.a. The handler reads "is_second_start" through PreferenceUtil.getFlags. None of these names match the real types. PreferenceUtil offers getPreference and getIntStore, not getFlags. So the file probably fails to compile, and nothing in it can be tested.

The fix is to spell each call the way the real library does, without changing any branch. e_2.a().b becomes EventBus.getDefault().postSticky. Sticky matters here: MainActivity may not be subscribed yet when the event fires, and the deep-link test pulls the event back out with removeStickyEvent. a_2.a becomes ActivityUtils.isActivityExistsInStack. The permission object becomes RxPermissions, and d(...) becomes requestEach, typed as Observable<Permission>. The result field b becomes Permission.granted. Every f_2 becomes io.reactivex.functions.Consumer. The rounding becomes kotlin.math.MathKt.roundToInt. That means the Kotlin stdlib has to be on the compile classpath, which still needs checking. AppConfig is imported from com.brirolio.bsb.config instead of the util package. I still need to confirm the class lives there and still exposes status.isBlocked().

One option would be to wrap these libraries behind small local helpers with the old short names, so the body stays untouched. I don't want that. It keeps the unclear names alive, and it hides which library call is really made. Calling the libraries directly is shorter and easier to check. RxHelper is being moved onto real io.reactivex types in the same way, so the two files stay consistent.

I also want to double-check a few details. requestEach emits once per permission, so the consumer can run more than once. It is worth looking separately at whether that can send message 2, or call toIndex, repeatedly. The error consumer still falls through to toIndex. The handler still routes to "/jump/guide" whenever "is_second_start" is false, whatever message it received. getRxPermission() must now return RxPermissions, so BaseActivity probably has to change with this file. ViewUtils.clicks must return something whose subscribe accepts a Consumer<Object>.

Other places still need updating. Any remaining caller of PreferenceUtil.getFlags or the old AppConfig import has to change. GuideActivity has to write IS_SECOND_START through getPreference, because the guide test reads it back that way. The build files need RxJava 2, RxPermissions 2, EventBus, the util library and Kotlin stdlib available to Java code.

The Robolectric tests should pin down four behaviours. On first start the guide opens after the delay. On a later start with SPLASH stored, no guide is started and the activity finishes. A deep link posts a sticky BrowserLaunchEvent whose URL is "bsb://open/goods/detail?params=42" for the input "bsb://open/goods/detail?params=42&from=share". A denied READ_PHONE_STATE result, fed through the "RxPermissions" fragment, goes straight on and finishes the activity.